The app still carries two developer scratch screens, TestAc and TestPDF, that are not part of any real user flow. One is a button playground and the other is a WebView PDF experiment. They clutter the app, and a legacy screens test keeps them alive by starting them and checking their views. We want these throwaway screens gone from the app. Real PDF viewing must keep working, and the test suite should only cover screens users can reach.

Right now `x08CropScreenHandsTheCroppedPictureToTheAlbumAndTestScreensOpen` in `LegacyScreensTest` does two unrelated jobs. First it checks that `CropActivity` writes a 64×80 crop that the album picks up. Then it starts `TestAc` and asserts `R.id.next3` exists, and starts `TestPDF` and asserts its `R.id.webView` has JavaScript enabled and that `R.id.button2` exists. That second half is the only thing tying the test to the scratch screens. Once they are deleted, it won't compile.

The plan is to drop the scratch-screen block entirely and rename the test to `x08CropScreenHandsTheCroppedPictureToTheAlbum`, so the name matches what it still verifies. I'm not moving those assertions somewhere else, because the screens have no production role to protect. The `WebView`, `TestAc`, `TestPDF` and `assertNotNull` imports become unused, so they go too. I still need to check nothing else in the file uses `assertNotNull`. Outside this file, the activities, their layouts and their manifest entries probably have to be removed together, along with ids like `next3`, `button2` and `webView` if nothing else references them.

The TestPDF check was loosely standing in for "PDF viewing works", so I want the real viewer covered more firmly. `ContractTest.assertPdfShown` already confirms `ShowPDFActivity` loads `file:///android_asset/pdf.html?` with the downloaded file. I'll make it also open `pdf.html`, `pdf.min.js` and `pdf.worker.min.js` from the assets. That way, cleaning up the scratch screens can't quietly delete the PDF.js files the real viewer depends on.